The dependent-home registry in the DB cache homes (the table-code map of homes registered through where clauses) is a plain map. It is read, written and iterated from several threads at once: loaders register, clears notify, and writes mark dependents dirty. Under load this can throw ConcurrentModificationException or lose registrations. Clearing and dirty-marking need to hold up under concurrent use, in this home and in its sibling cache homes.

Right now `oDB` is a bare HashMap. `registerDBCacheChangeListener` puts into it while loaders run. `notifyDBClearListeners` walks its key set, calls `dbCacheChanged` on each listener, and only then clears it. The dirty-marking path later in the file walks `oDB.values()` directly. A registration landing during either walk can fail the iterator. A listener's `dbCacheChanged` may well trigger loads that register back into this same map, which could make the iteration fail by itself. Registrations that come in between the walk and the final `clear()` are also silently dropped.

I'll wrap the map with `Collections.synchronizedMap`. That doesn't make iteration safe, so in `notifyDBClearListeners` I take a snapshot and clear the map together while holding the map's monitor, then notify from the copy with no lock held. Keeping listener calls outside the lock avoids lock-order trouble with other homes' monitors. Doing forget-then-notify means any home that re-registers during notification survives, so the comment needs to say "forgets then clears". For the dirty-marking loop I copy the values into an ArrayList first. The synchronized wrapper's values view locks the map in `toArray`, which the ArrayList copy constructor calls, so the iteration no longer touches live state.

The same edit goes into every generated cache home (Region_Match_Pref, Voice_Work_Flow, Answer_Option and the others), and each needs `Collections` and `ArrayList` imported. A test should cover two cases. First, registering from inside `dbCacheChanged` throws nothing and the new registration persists. Second, concurrent registration while dirty-marking throws nothing.